TextExtractor no longer compiles against the current content and XML APIs. Resource entries no longer offer the stream accessor it calls, and XML validation can now fail with a parse exception that it does not declare. It should build again and still return the raw text after validation.

TextExtractor.readLines opens the resource through Entry.getInputStream, wraps it in a BufferedReader using the platform default charset, and appends lines without their breaks. The stream accessor has moved to openStream, which is the same name the new ByteSource-based LUT reader uses. So the call has to follow. readChecked passes the text to XmlDocuments.parseReader only to validate it. The parse can now throw JDOMException, so readChecked has to declare it. The other choice is to catch it and wrap it as an IOException, but its doc comment says parse errors propagate, and declaring the exception keeps that promise.

Callers of readChecked now need to handle or rethrow JDOMException, and those still need a look. I am leaving the charset and the line-dropping behaviour as they are. A test should check that readChecked returns the text unchanged, minus line breaks, for well-formed XML, and that it throws JDOMException for malformed input.